Uploading a large video file whose name has no dot fails with "文件上传失败", even though the upload itself could go ahead. Such files should upload normally and get a remote path built from the GUID with no extension. That way, extensionless files are not rejected just for their name.

Right now `ext` comes from `substring(lastIndexOf("."), length)` on `filePcm`'s name, then `toLowerCase()`. When the name has no dot, `lastIndexOf` returns -1, `substring` throws, and the outer catch reports "文件上传失败". So a plain name like "recording" aborts the whole upload just because `remoteUrl` can't get a suffix. The comment above the line even records this as expected behaviour, and I'll rewrite it to say the result is an empty extension.

The smallest fix is a guard: if `lastIndexOf(".") < 0`, use an empty string, otherwise keep the same substring and lowercasing. `remoteUrl` then becomes "/file/bigfile/" + `uf.guid`, with no suffix. Names that do have a dot give exactly the same `ext` as before, dot included. A name that ends in a dot still gives just ".". Tests should cover three cases: a dotless name uploads with a bare-GUID path, "A.MP4" gives ".mp4", and a name with several dots keeps only the last suffix.